The parcelable model classes in app.model, including PrintBarcodeProperties, call their null checks and equality helpers through a project-local runtime.Checks class. The standard Kotlin runtime already provides the same checks. We want these classes to use the Kotlin runtime's Intrinsics directly, so there is one source for these helpers and nothing local has to be kept in step with it. Equality, null-parameter failures and the parcel format must not change. Callers should not notice any difference.

PrintBarcodeProperties currently imports runtime.Checks and uses it in three places. The first is equals, which compares five nullable Integer fields in order: canvasHeight, barcodeWidth, barcodeHeight, startDrawPositionX and startDrawPositionY. The second is writeToParcel, which rejects a null out argument. The third is the creator's createFromParcel, which rejects a null parcel. Checks is a thin in-project copy of helpers that kotlin.jvm.internal.Intrinsics already exposes with the same names and argument shapes, areEqual(Object, Object) and checkNotNullParameter(Object, String). Switching the call sites to Intrinsics removes the duplicate. The sibling models ImageProperties, ImageSource, PrintResult and StorageInfo get the same treatment, so the package ends up consistent.

I could keep Checks and have it delegate to Intrinsics. That would leave an extra layer with no purpose. Replacing the import and the qualifier at each call site is simpler and keeps the code readable. The parameter names passed as messages stay "out" and "parcel", so exception text remains meaningful. Intrinsics.checkNotNullParameter probably throws a NullPointerException with a similar message. It is worth checking whether anything depends on the exact exception type Checks produced. The flag-then-value parcel layout and its read order are untouched.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. It also has to compare boxed Integers by value, not by reference, which matters for values outside the Integer cache. The project must have the Kotlin stdlib on the compile classpath. Once no file references runtime.Checks, it can probably be deleted, after a search confirms that. Tests should cover equals with mixed null and non-null fields and with large equal values. They should also round-trip a parcel through writeToParcel and createFromParcel, and confirm that passing null to either method still throws.